The compose helper code in the app uses different names for the same things, and this file still uses the older ones. The sentinel for an unwritten remembered slot is `ComposerConstants.EMPTY` here but `ComposerEmpty.EMPTY` elsewhere. Painters are loaded through `Painters.fromResource` instead of the resolver used in the other screens. The credit page content should use the same helper names as the rest of the codebase. Its behaviour must not change: the same dialogs, remembered click handlers and close icon.

This file is a compose function body. It collects `viewModel.uiState`, picks a dialog based on the state type, and in several places remembers a `CreditActionLambda`. It makes a new one only when `composer.j(viewModel)` reports a change, or when the slot read by `composer.N()` equals the empty sentinel. It also draws a close-circle painter, but only while `errorMessage` is non-empty. Today it gets the sentinel from `ComposerConstants.EMPTY`, and its `empty` local comes from that too. It loads the painter with `Painters.fromResource`. Other files are moving to `ComposerEmpty.EMPTY` and `PainterResourceResolver.fromResource`, which the onboarding page already imports. So this file has to move as well, or it will keep pointing at names that are being consolidated.

The fix is a straight rename at each use site. I keep the call shape and arguments the same: `fromResource(v2_ic_close_circle, 0, scope)`. I could leave a forwarding alias on the old holders, but that keeps two names for one value. Worse, an identity check like `remembered == ...EMPTY` silently fails if the two names ever point at different objects. The fix depends on using the one shared instance. Every reference in the file has to be updated together: the comparisons at both remember sites and the `empty` local. Imports or same-package references probably need a look as well.

The group keys, the `k0` writes and the `errorMessage.length() > 0` guard all stay as they are. A test should compose the page and check three things. The close icon is absent when `errorMessage` is empty. It appears and triggers the view model action when non-empty. The remembered lambdas are created on first composition and reused across recompositions when the view model does not change.